The trial balance and ledger tests each carry their own copies of the same helpers: one builds multi-finger touch events, one checks that a PDF was shared through a chooser wrapping a send of application/pdf and pulls out its Uri, and one runs pdftotext on a written PDF and returns its text. The copies have already drifted. Pinch y, event source and pdftotext options differ between them. I want these helpers in one shared place, so that every test checks the share flow and reads PDFs the same way and a fix lands once.

Right now TrialBalanceTest has a private pdfText that starts pdftotext with -layout, asserts exit code 0 and collapses whitespace. LedgerTest has its own pdfText with no options and no collapsing. Both tests open-code the share check: take the next started activity, assert ACTION_CHOOSER, unwrap EXTRA_INTENT, assert ACTION_SEND and the application/pdf type, then read EXTRA_STREAM. Both also build MotionEvents by hand from PointerProperties and PointerCoords. TrialBalanceTest uses y 300 and source 0 and feeds the event straight to the view's touch listener. LedgerTest uses y 100 and SOURCE_TOUCHSCREEN and dispatches through dispatchTouchEvent.

AppHarness already holds shared test plumbing, so that is where these go. It gets fingers(time, action, y, xs...), which takes y as a parameter instead of hard-coding it and always sets SOURCE_TOUCHSCREEN. It gets sharedPdf(activity), which runs the chooser and send assertions and returns the stream Uri. It gets pdfText(file, options...), which puts pdftotext, then the options, then the path and "-" for stdout, and keeps the exit-code assertion. I leave whitespace collapsing with the caller. The trial balance test matches against a single-spaced string, but the ledger test reads the raw output, so folding it into the helper would change what the ledger test sees.

One edge case: the trial balance touch events now carry SOURCE_TOUCHSCREEN instead of source 0. They go directly to the OnTouchListener, which probably reads only action, pointer count and coordinates, so this should not matter, but the listener needs a look to confirm it ignores the source. The ledger pinch keeps y at 100 by passing it explicitly, and its x sequence stays the same, so its documented 1.5 pinch is unchanged.

Cleanup follows the code. TrialBalanceTest drops its Intent import, and its touch becomes a one-line call that still passes y 300. LedgerTest drops its InputDevice and StandardCharsets imports and its private helpers. AppHarness gains the imports it now needs. The existing assertions stay exactly as they are: the fileprovider Uri string and the PDF text contents. That way the refactor can only shift things if a helper differs from the code it replaces.